The service-centre search screen can crash when a dealer has no co-ordinates and its street address cannot be turned into a location. This affects both the last-visited dealer and searched dealers. In that case the screen should stay up, and the dealer should be listed with the same large placeholder distance already used for dealers that have neither co-ordinates nor an address.

For a dealer without co-ordinates but with an address, the code looks the address up from the location_details address fields, including the city, and gets back fromLocation. It then computes the distance from the current position to that result. For searched dealers, and probably for the last-visited one too, it writes fromLocation.latitude and longitude back into location_details so the detail screen has values. Nothing checks whether the lookup returned a location. If the address cannot be resolved, fromLocation is probably null, and the next dereference throws. Both the lastVisitedServiceDealer path and the searchedServiceDealer path have this problem.

I'm wrapping the distance calculation and the write-back in a null check on fromLocation. When it is null, I set distance to 500000.0, the same placeholder the outer else uses when there is neither co-ordinates nor an address. Reusing that value keeps sorting consistent, so unresolvable dealers fall to the bottom. I'm not inventing a new sentinel or dropping the dealer. The co-ordinates stay unset in the null case, so the detail screen may still need a look for how it handles blank values. A test should use a dealer with an address the lookup cannot resolve and check that no exception is thrown, that distance is 500000.0, and that resolvable addresses still get real distances.